The app never tells the server that someone opened a title, so the per-title view counts stay empty. Whenever a member views a content item, the app should report one view for that item, which keeps the popularity figures meaningful. Separately, several store lookups (publisher contents, writer contents, private and free content detail, and private subcategory podcasts) only accept non-null ids. The screens that call them often hold ids that may be null, which forces awkward unwrapping. Those lookups should accept the ids as the callers hold them.

Right now StoreApi covers the store browsing calls, but nothing in it records a view. The server expects a POST to "store/contents/{contentId}/viewer" that answers with a plain status. Nearby interfaces such as CatalogApi and LicenseApi already use StatusResponse from app.models for responses like that, so I'll reuse that type here rather than invent a new body. The path sits under "store/contents", so StoreApi is the natural home. LicenseApi also has "store/" paths, but it is about loans, and a view count isn't a loan action. The content id for this call stays a non-null String, because counting a view for an unknown item makes no sense and the caller should check first.

The other part is a type mismatch at the call sites. getPublisherContents, getPrivateContent, getWriterContents, getFreeContentDetail and the subcategoryId of getPrivateCategoryPodcasts take String, but the models that feed them probably carry nullable ids. I'll widen those parameters to String?. Relaxing the signature is less churn than touching every caller, and it matches how waitForLicense in LicenseApi already takes a nullable contentId. categoryId and contentType on getPrivateCategoryPodcasts keep their non-null types.

The edge case I must not gloss over is that Retrofit rejects a null @Path value when it builds the request. It throws an IllegalArgumentException instead of sending a request with a blank segment. Widening the type only moves the failure from compile time to the moment of the call. So any caller that may really pass null still needs to check for it or handle that exception, and I should look at each call site of these five methods to confirm how it behaves when the id is missing. For non-null values the URLs come out exactly as before.

A test against a mock server should check that the new call sends a POST to store/contents/<id>/viewer and parses a StatusResponse. It should also check that each widened method, given a real id, still builds the same path it built before, so the type change can't alter a request by accident.